When a reader views a translated article, its images come from the layout's related articles instead of from the translation. The Article model also lacks fields for much of what the article and translation responses carry: long id, slug, subtitle, annotation, videos, related items, bookmark and voting data, comment counts, page references, collections and analytics profiles. Article needs to hold that data, and when images arrive with a translation, those images should be the ones the article reports. Readers should see the translation's own images.

Right now `getImageInfos()` always builds its result from `getRelatedArticles(true, true)`. It walks each related article's `imageItems` and keeps every entry that is non-null and has a non-null `size`. There is no way to give an article its own image list. A translated article therefore reports the images from the layout it belongs to, and those may not match the translated content. The model also lacks the response fields the parsing side is moving to fill in, such as `articleId`, `slug`, `subtitle`, `annotation`, `videos`, `related`, `bookmarkLabels`, `userVote`, `commentCount`, `page`, `continuedFromPage`, the collection fields and `analyticProfiles`.

I'll add an `imageInfos` field. `getImageInfos()` returns it as-is whenever it is non-null and otherwise falls back to the related-article walk. I chose an override field over changing the walk, because the layout path stays correct for untranslated articles and a null default leaves them alone. A list that is set but empty is still returned, not replaced by the layout images. That seems right, since a translation with no images should show none, but the parser should leave the field null when a response simply omits images. Alongside that I'll add `primaryImages` and `headerImage`. I'll also rename `imageItems` to `images` so the name matches what the parsers use. Every reader and writer of the old name has to move with it, and I still need to look at which files touch it. `getLongArticleId()` exposes the new `articleId` under a name that makes clear it is not the slug.

Tests should pin down three things. An article with `imageInfos` set returns exactly that list, even when related articles have sized images. An article with it unset still gathers sized images from related articles and skips null or size-less entries. An empty override yields an empty result.